While drawing a pattern, the trailing line that follows the finger ends below and to the right of the touch instead of under the fingertip, which looks wrong. Also, direction arrows still appear between selected dots in plain style, where the pattern should show no arrows.

In the drawing loop, every segment between selected dots gets an arrow whenever drawArrow is true, even when plainStyle is on. Plain style should probably stay unadorned, so I make the arrow call also depend on !plainStyle. That leaves the drawArrow flag unchanged for the normal style.

The pending line is built from a temporary Point at touchX, touchY with size dotSize * 2 and index -1. The existing comment admits that this Point's centre sits dotSize to the right of and below the touch. That fits a Point whose x and y mark the top-left corner, with the centre half the size further in. That offset is the bug. I could change how Point computes its centre, but every real dot goes through that same code, so I shift the temporary point by -dotSize on both axes instead. Index -1 still keeps it out of any password. A test should check that the pending line ends at the touch coordinates and that no arrows are drawn in plain style while they still appear otherwise.